The file-listing side of the render layer does not agree with the core printer API on what a stored file is. Drive and directory access still hand back the old `StoredFile` type. Meanwhile the core package and the printer facade now work with `com.draterel.printer.core.FileEntry`, and the layer's own local entry class clashes with that name. Listing files from a drive, filtering them by memory type, and listing all entries should return the core `FileEntry` type everywhere. Callers such as the printer device and name queries can then use the results directly, without casts or two competing types.

Today DriveFileAccess imports `StoredFile` from the core package and declares `listFilteredFiles`, `listFileEntries` and `listFilesOnDrives` as returning `List<StoredFile>`. Inside the filter loop it casts each element of `fileList.entries()` to `StoredFile`. When it builds entries, from the map-based listing with a timestamp and from the XML listing that reads MEMORY-LOCATION, TYPE and SIZE, it calls `new FileEntry(...)`. That name resolves to a concrete class in this same package, not to anything in the core. `listFileEntries` is an override, so its return type has to match whatever the interface now declares, and the core type there is `FileEntry`.

The root of the trouble is the name. The core package now owns `FileEntry` as the base type, and this package's concrete entry class carries the same simple name. Importing the core type into a file that also constructs the local one makes the import shadow the local class, so every use of the name resolves to the core type. I could fully qualify one of them at every use. That would leave two unrelated classes called `FileEntry` in the code base and keep callers confused. Instead I rename the local concrete class to `SimpleFileEntry`, make it extend the core `FileEntry`, and let every listing method speak in the core type. `SimpleFileEntry` keeps both constructor shapes: the four-argument one defaults the modification time to 0, and the five-argument one takes it explicitly. This matters because the XML path has no timestamp while the map path does.

The same swap has to happen in BaseFileAccess, where both the "DIR" and "Directory" regex parsers build entries, and in DirectoryFileAccess for its `listFileEntries` override. FileList should hold and return `List<FileEntry>` so that its `entries()` output feeds straight into these methods. The cast in the filter loop then becomes a cast to `FileEntry`. The loop still uses a raw `Iterator`, which I leave alone for now. An entry that also carries a CRC after an upload can subclass `SimpleFileEntry`. I should still check any remaining `StoredFile` references elsewhere.

Tests should pin down a few things. A "DIR" listing line should parse into the right folder, base name, extension and size. The names produced should come out as full names such as "E:LOGO.GRF". Entries without a timestamp should report 0 as their modification time. Memory-type filtering should still drop or keep entries by drive letter, with the colon stripped and Z handled specially as the code already does.